The response adapters for the price, review and product-tag query import Adapter, the scalar adapters, the list/nullable/obj helpers and JsonReader/JsonWriter from packages named jc and nc. Those packages do not match the Apollo Kotlin runtime the generated code is written against. The adapters should resolve against Apollo's API so the network module builds and stays consistent.

This adapter already uses readable names: Adapter, CustomScalarAdapters, StringAdapter, NullableDoubleAdapter and the list, nullable and obj helpers. Only its imports point at jc and nc, packages whose purpose is unclear and which probably do not provide these types. So I only need to change the imports. Adapter, the scalar adapters and the extension functions list, nullable and obj go to com.apollographql.apollo3.api. JsonReader and JsonWriter go to its json subpackage.

I could add a jc/nc shim with typealiases and re-exports, but that hides the real dependency and would have to keep pace with Apollo. Importing directly is simpler. Sibling adapters need the same fix, and some need more. The ticket-availability adapter calls Adapters.nullable(Adapters.obj(...)) and Adapters.stringAdapter, which become extension chains like obj().nullable() and objects like StringAdapter. Other adapters use opaque names such as b_2, d_2, reader.Q1 and writer.H0, which map to Adapter, the helpers, selectName and name.

I still need to check that every imported adapter is actually used in this file so the compiler raises no unused-import warnings. A test should read a sample JSON response through the Data adapter and write it back, checking that nullable fields accept null and that the output matches.